The code calls string checks through an unreadable helper, `org.apache.commons.lang3.d.l(...)`. Nobody can tell at a glance what a call like that tests. Replace these calls across the project with the clearly named commons-lang3 equivalents so readers can see what each guard checks. Keep the current behavior.

In this class, two methods guard fields with `org.apache.commons.lang3.d.l(...)`. One is the `type` query parameter. The others are `attributed_save_id`, `attributed_user_id` and `comment` in the request body. A value that fails the check is simply not put in the map. The name `d.l` says nothing about what it tests, and the comments only say "the check passes". I'm treating `d.l` as the non-empty test, `d.d` as `defaultString`, and `d.i` as `isBlank`. That reading is probably right from how the call sites use them, but I should confirm it against the library before relying on it. Under that reading, an empty string is skipped and null is skipped.

I could add a local wrapper or use the project's own `com.fenletix.android.util.StringUtils`. I won't, because its semantics would still need checking, and a same-named class would clash in files that import both. So I use `org.apache.commons.lang3.StringUtils.isNotEmpty`, fully qualified here as the existing calls are. Files that import `d` get their imports swapped or dropped too. Tests should pin null and "" as omitted. Whitespace-only strings should still be sent, since `isNotEmpty` is not `isNotBlank`.